Referencing raw data into a tax task mishandles two cases. A file that has tax data but no raw data keeps its stale tax data, which should be cleared. Raw data for a file with no personnel row should be skipped so the whole batch does not fail.

The refer step probably only walks files that have raw data. A file with an existing tax data row (created with "refoprecord") but no raw data therefore keeps that row active, and later steps may work from numbers that no longer have a source. The other case is a tax file created directly, without the usual file helper, so it probably has no personnel row. Its raw data then either breaks the lookup or aborts the batch. I want the first case to set the old tax data row's status to "E". I want the second to be left out quietly rather than raising an error.

The test builds both cases in one call to refer. The no-raw file comes from the normal file helper, with tax data for item "10". The no-personnel file is a bare itc_taxfile row for tax unit 5, with raw data keyed "k2". The test asserts exactly one success result, and that the tax data row, re-read through HRBaseServiceHelper on itc_taxdata, now has status "E".